When an upload fails for a reason other than the cases already handled (cancellation, a broken network, a server error), for example an expired upload token, nothing tells the rest of the app. The order line item stays stuck as "uploading" forever. Any such failure should stop the upload and be reported like the other failures.

In UploadIntentService there are two upload completion handlers. Each checks the response info through a chain of branches: isNetworkBroken, isServerError, and an earlier one I still need to check. Each matching branch posts an UploadCanceledEvent carrying orderId, lineItemId and key. The chain has no final else. A refusal that matches none of the predicates, such as an expired or invalid token, falls through silently. Subscribers never learn the upload has ended.

The fix is a closing else in both handlers that posts the same UploadCanceledEvent. I could add a check for token expiry specifically, but I can't be sure which predicates the response info offers, and a catch-all also covers failures I haven't thought of. Before relying on that, I need to confirm the chain only runs on failure and that successful responses are handled earlier. Otherwise the new else would cancel good uploads. A test should return a response that is neither a network nor a server error and check that exactly one UploadCanceledEvent is posted with the right ids. It should also check that success still posts no cancel event.